The hot-topic collect model is written against names that are hard to read or trust. Its scope annotation, base class, constructor parameter, teardown override and service lookup use short names like `a_2`, `f`, `c_()` and `a_5.a(...)`. No one can tell from them what they mean or whether they still match the framework. This model and its sibling models should instead use the framework's documented model API: activity scope, the base model, the repository manager interface, `onDestroy`, and the repository manager's Retrofit service lookup. Behaviour must stay the same: the list fetch, the collect toggle, the schedulers and the teardown clearing.

`HotTopicCollectModel` is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. It takes a `com.jess.arms.b.f` repository manager and passes it to `super`. It overrides `c_()` to call the superclass and then null out `gson` and `application`. Both network methods get `HotTopicApi` through `a_5.a(...)`, subscribe on io and observe on the Android main thread. What these names refer to is unclear. They don't match the public names I expect from the jess.arms framework (`ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy`), so the class is fragile. It is probably not resolving against the framework as intended.

I'll switch each reference to the framework's readable equivalent. The annotation becomes `@com.jess.arms.di.scope.ActivityScope`, the base class `com.jess.arms.mvp.BaseModel`, the injected parameter `com.jess.arms.integration.IRepositoryManager`, and the teardown override `onDestroy()`. Service lookup becomes `mRepositoryManager.obtainRetrofitService(HotTopicApi.class)`. I'm relying on `BaseModel` exposing `mRepositoryManager` and on the constructor still forwarding the manager to `super`; that inherited field needs a look. I'm not introducing a local field or helper, so all the models share one lookup path.

Behaviour stays as it is. `pageNum` and `pageTotal` still reach `getHotTopicCollectList` unchecked. `cancelHotTopicCollect` still forwards `saveType` unchanged to `changeHotTopicCollect`. The scheduler chain is untouched. The same rename applies to `BeautifulEssayCollectModel`, `HotTopicListModel` (which also moves its read-id storage to `DataHelper.getDeviceData`/`saveDeviceData` under the "hotTopic" key) and `HotTopicDetailModel`, plus any other model still using the old names. A test should pin down several things: the model is constructed through injection with an `IRepositoryManager`. Both calls obtain `HotTopicApi` from that manager with the arguments passed through. Results arrive on the main thread. After `onDestroy` the superclass teardown has run and both fields are null.